The interface for station board results is named Collection2, and that name says nothing about what it is. Its own doc already describes it as station board results with date, request, result and load state. Anyone reading the station table view models, the search listener, the AR callback or the nearby-departures adapter has to open the interface to learn what flows through them. I want the type to carry a name that states its role, used consistently everywhere it appears. Behaviour must not change, since this is only about readability.

Today the interface Collection2 in app.data describes station board results. It exposes get(index) returning ConnectionInfo, getDate, getResult and the request, and it extends MessageContainer. Several classes implement it: WellaLin, DepartureList, OfflineConnectionList and StubSection. It also runs through the live-data plumbing. StationTableViewModel2.getResultLiveData returns MutableLiveData<Result2<Collection2>>, and StationTableViewModel3 maps that into a departures LiveData. It casts result.data to the type in the isEmpty check and in the filter observer. Nothing in the name tells a reader any of this, so the fix is a rename to StationBoardResult. The interface doc already describes it in those words.

I am choosing a plain rename over any deeper restructuring. The interface shape is fine and the implementers already match it, so only the name is wrong. I also considered wrapping the type or adding an alias interface that extends the old one. That would leave two names for one concept and gain nothing. A straight rename keeps every method signature, every cast and every instanceof check with the same meaning.

The rename touches many places. The interface file itself moves. Each implementer's implements clause changes. In SearchResultListener, onResultsFound and onResultsChanged change, along with LatchCallback's overrides. ModeSourceMapper's Function generic changes, as do ArItem.journey, NearbyDeparturesAdapter.setJourneys, and postResult and postResultMessage in StationTableViewModel2. In StationTableViewModel3 I rename the import, the departures field type, the map lambda's cast, the cast in isEmpty, and the onChanged observer. That observer checks newData with instanceof both in the LOADING branch and in the non-loading branch. The LOADING branch returns early when params.wellaLin equals the new data, and the other branch takes newData as the source. Both conditions must keep exactly their current shape.

There are no real edge cases beyond missing a reference. Because the old name disappears, the compiler catches any use I overlook in Java sources. I should still grep for "Collection2" in strings, comments, proguard or keep rules, and reflection-based lookups, since the compiler won't flag those. A test needs nothing new in behaviour. The existing station table tests should pass unchanged: isEmpty is true only for a finished result with null data or size zero, and a LOADING result equal to the current wellaLin does not clear the table. A compile of all modules that implement the interface confirms the rename is complete.